The scheduled-payments screen's private helpers have names that do not match what they do. One called showDisclaimer actually inflates the layout and looks up views. One called exitToLogin sets the title and creates the bill-pay service. One called logoutAndFinish starts the scheduled-bills fetch. This misleads anyone reading onCreate or its ordering comment. The names should describe the real behaviour, with no change to how the screen behaves.

In onCreate, the class calls three private helpers in a fixed order around setupAdapter. showDisclaimer inflates view_sch_pymts_screen, resets the menu and finds billPayList, totalAmountLayout and related views. exitToLogin sets the title from the "BPVSP" label and constructs billPayService. logoutAndFinish shows a progress dialog and calls fetchScheduledBills, whose result comes back in onResponseValid. None of them shows a disclaimer, exits or logs out. The names suggest flows that never happen, which makes the lifecycle hard to follow. The comment explaining why the order matters inherits the same confusion.

I'll rename them bindViews, initTitleAndService and requestScheduledBills, and rewrite the ordering comment to use the new names. The call order stays exactly as it is, because setupAdapter needs billPayList and the fetch needs billPayService. I'm keeping the three methods rather than inlining them into onCreate. Separate methods keep the dependency chain visible, and that chain is what the comment documents. The methods are private, so no other file should refer to them. Still, I'll grep to make sure nothing reflective or string-based uses the old names. There is no behavioural change to test. A smoke check that the screen still loads the list and shows the total after the fetch is enough.